When a recycled holder is unbound, the code clears the background of the filter name view by passing a bare 0 as the color. A reader has to know that 0 means fully transparent ARGB. That meaning should be plain from the code itself, so the reset reads clearly and matches how other view models write the same reset.

In FilterViewModel's unbind path, the text color is reset to ColorUtil.getTextSecondaryColor and the background is reset with setBackgroundColor(0). The comment explains why this reset exists: bindView sets colors only for color filters, and holders are recycled across types. The 0 works, because it is a fully transparent ARGB int, but a reader might take it for "no color" or black. SelectableTagViewModel has the same bare 0 and even needs a comment to say it means transparent.

I'll use Color.TRANSPARENT in both places. It has the same value, so behavior stays the same and there is no risk to recycling. In the tag view model the note about 0 then becomes redundant, so I'll trim it. This file needs the android.graphics.Color import. A test isn't really warranted. At most, one could check that an unbound holder's background color is transparent.